Several game tests wait for an off-thread Lua script result by hand. Each one has its own loop that ticks one at a time up to a cap until a condition holds. We want one shared way to wait, so the tests stay short and all behave the same.

In SynaxisMoreCimulinkTest the Lua circuit test wires a constant into the script. It then loops up to 40 times, running "tick 1" until the "twice" output reads Real(9.0), and only after that asserts the value. SynaxisJobEndsTest has the same loop, but it polls a redstone signal instead. The loops are copy-pasted. I would rather have one helper on the SynaxisGameTest base, tickUntil(max, BooleanSupplier). It keeps the exact semantics: it checks the condition before each tick, runs at most max single ticks, and never fails by itself. A fixed "tick N" would not work well, because the script runs off the server thread and its timing varies.

Each call site keeps its assertion after the wait. A timeout therefore still fails with a clear expected/actual message rather than hanging. The bound of 40 and the condition expressions stay the same, so the tests check exactly what they checked before. Only the way they wait changes.